Across the Robolectric device tests, the same UI steps are copied by hand again and again: typing a plate and tapping check, typing a CPF across the four fields and tapping check, and marking the device as authorized with a topic. The copies drift and make the tests harder to read. The tests should share these steps in one place, and each test should read as what it checks.

Right now VeiculoTest has its own private consultarPlaca(letras, numeros). It builds a ConsultaVeiculoActivity and then types letrasPlaca and num_placa and clicks verificarSituacao. HistoricoTest repeats those three calls inside a loop over one existing activity. CondutorTest keeps a private digitarCpf, which splits the CPF at 3, 6 and 9. The connection-failure test in VeiculoTest copies those four digitar calls inline, with the CPF already broken up as "529", "982", "247", "25". EntradaTest and AtualizacaoTest both set the HOMOLOGACAO and GCM preferences and insert topic 1 through DBController.

These steps belong in the shared base class, TesteNoAparelho, as consultarCpf, consultarPlaca and autorizadoComTopico. I make the plate helper take an existing activity. HistoricoTest reuses one screen for several plates, so the helper cannot build the activity itself. VeiculoTest's private version can then just build the screen and delegate to it. The inline CPF block becomes consultarCpf("52998224725"), which is the same digits typed into the same fields as before.

Once the copies go, some imports in those files become unused, such as DBController and Context, and they need tidying. No behaviour changes, so the existing tests should pass unchanged and show that the helpers do exactly what the old copies did.